Opening the pay list dialog without a current selection (a null currentPosition) crashes, because no adapter gets built and the list is never filled. The dialog should open normally in that case, show all payment options, and simply highlight none of them.

Right now the PayListDialog constructor only builds a PayListAdapter when currentPosition is non-null. Otherwise it sets the RecyclerView's adapter to null and then calls adapter!!.setNewData(payListData), which throws. The existing comment even admits this. So any caller that has no selection yet hits a crash instead of getting a list. I could wrap the rest in a null check, but that would leave an empty dialog with no rows and no click handling. What I actually want is always to create the adapter and pass -1 as the position when there is none, so no row matches and nothing is highlighted. That lets me drop the !! and the null-typed local.

I should still check how PayListAdapter uses the position. It has to compare against it rather than index with it, or -1 could go out of bounds. The item click listener keeps its current behaviour. A test should open the dialog with a null position and confirm that every row shows, none is highlighted, and tapping a row still reaches the listener or dismisses the dialog as before.